In the crater generator, the local that sets how many layers deep a crater is carved is named `length`, and its loop counter is `l`. That misdescribes it, since it controls depth and not a horizontal extent. The names should say what the values mean, with no change to world generation.

Right now the crater generator draws `width` as (int)(rand.nextDouble()*16) and a second value as (int)(rand.nextDouble()*8). The second value is stored in `length`. The outer loop `for (float l = 0; l < length; l++)` then carves one ring layer per pass, each at `newY`. The comment above it already says "depth 0 to 7", and the loop comment talks about going one layer lower each pass, so `length` works against the documentation. The counter `l` also looks too much like the digit 1 next to `w`. I'll rename them to `depth` and `layer`. The random draw, bounds and loop body stay exactly as they are.

This is a pure rename, so the bounds and the zero case are unchanged: width or depth of 0 still carves nothing and still returns true. It fits the wider cleanup that replaces unclear parameter and local names elsewhere. Any later use of `length` or `l` further down the method needs a look so that nothing still refers to the old names. A test could seed `rand` and confirm that the air blocks placed are identical before and after.